The same test helpers are copied across several test classes: reading a view's text, the latest toast, waiting for a toast, and the next started activity. Other tests borrow them through static imports from PgMainUserTest. The copies also behave differently, since only some skip permission requests. These helpers should live once in the shared test base, so every test gets the same behaviour without importing from a sibling test.

CatalogueTest defines text(View, id), text(Activity, id), toast(), waitToast(text) and next(Activity, Class). PgMainUserTest holds another copy of all of these. PgMain_UserModelTest has its own one-argument next, and PgUserFittingTest has a private text. The copies differ in a way that matters. CatalogueTest's next takes the first started activity as it is. PgMainUserTest's version skips PackageManager.ACTION_REQUEST_PERMISSIONS intents and asserts that something started, but only checks the class when one is given. Other tests statically import next, text, toast and waitToast from PgMainUserTest, which ties them to an unrelated test class.

I'll put single definitions in AppTest, the common base. next(Activity) skips permission intents and returns null when nothing started. next(Activity, Class<?>) builds on it, asserts non-null and checks the class unless it is null. I'm taking the permission-skipping form everywhere. That could change what CatalogueTest callers see only if a permission request came first, and then skipping is what they want. The static imports from PgMainUserTest have to go. Any remaining caller that isn't an AppTest subclass still needs a check, as do leftover imports such as ShadowToast, Arrays, PackageManager and TextView. No new test is needed: the existing suites should compile and pass unchanged.